The socket and IM client code logs through Logger.getInstance(), with a mix of log, info and error calls. Connection events such as init, connect, send failures and close should go to the persistent file log, like the rest of the client, so that connection problems can be diagnosed afterwards from the log files.

Right now SocketThread reports its lifecycle through Logger.getInstance().log(...). That covers init (including which thread called it), the host and port at the start of run(), a failed send together with its exception, close(), and the isClosed() state after close. The same pattern appears in SocketClient, ChannelHandler, RequestManager, DuplicateFilter, IpRequestHandler and LoginClient, where it is sometimes log and sometimes info. I want the whole networking path to write through one static entry point, FileLogger, so these messages end up in the file log.

In SocketThread every call becomes FileLogger.info, and I keep the message text exactly as it is. The send-failure call passes an exception, so FileLogger.info needs an overload that takes a (String, Throwable). ChannelHandler and LoginClient need the same overload, and I still need to check that it exists. Where other classes used error(...), they map to FileLogger.error. I also need to check the files that aren't updated yet for any leftover Logger.getInstance() calls. A test should confirm that a failed send still calls onDisconnected and that the log output keeps the same messages.